The server test has its own private helper that drives a finger fling across the drawing layout. A new picture test suite needs the same gesture, including plain taps. Copying the helper would let the two copies drift apart. The gesture should live once in the shared Phone test base, where every test class can use it. The server test should then rely on that shared version and keep its present behaviour.

Today ServerTest defines a static fling(view, fromX, toX). It dispatches a down at fromX, a move at the midpoint, and an up at toX, all at y 100. It then idles the main looper for one second so the preview's animations finish. The caption test calls it from 300 to 100 up to 20 times, until the caption shows one of the online captions. The new picture tests also need this gesture, and the preview now has a click listener on ivSlideTip, so some tests need a tap as well. A package-private method in ServerTest is a poor place to share it from.

I'll add a public static swipe to Phone, the common base, with the same event sequence. When fromX equals toX it skips the midpoint move, so the same call gives a clean tap and not a zero-length drag. ServerTest then drops fling, along with its MotionEvent import, and calls swipe. The timestamps and y coordinate stay as they are, so the caption loop should see exactly the events it saw before. Looper and Duration are probably still used elsewhere in ServerTest and need checking before I remove any import. The existing caption test is the check: it still has to land on an online caption within its 20 tries.